The test suite has nothing confirming that a signed-in user is stopped from touching data that belongs to someone else. A user should not be able to delete another person's message, and opening the profile of someone from a different company should be refused with the usual error toast. Both refusals need test coverage so they do not regress.

The home tests already run a local server whose `store` I can seed directly, and they obtain the logged-in token through `Login_util.getInstance().getToken`. I want one test that pins down two refusals. First, I seed a message for user 102 via `server.store.notify(102, 0, 15, notice(3))`, holding the store's lock while I do it, and then call the `api/message/message_delete` endpoint with our token and that `message_id`. The response should carry code 10006, and the message's `status` should still be 0, which shows it really was left alone and not just answered with an error. I go straight to HTTP here because I do not need to find a UI path that would even offer a delete button for a stranger's message.

Second, I open `PersonInfoAct2` with `UserID` 106. I assume 106 belongs to another company in the fixtures, which still needs a check. The test idles for up to 15 seconds until the latest toast equals `toas_person_incon_bg_false`. I compare against the resource string rather than hard-coded text so that localisation does not break the test.